The code that handles results reaches Compose state through cryptic runtime type names like V0_2 and g0_2. These names hide whether a value is read-only or writable, which makes the callbacks hard to follow and easy to misuse. The references should use the real Compose state types instead.

In class b, the ResultCallback branch for a == 0 casts its captured target to V0_2<*>. It reads .value, treats that as a function, and invokes it with the result. That only makes sense if V0_2 is the read-only State interface: the code reads the current lambda held in state and never writes it. The same opaque aliases appear across other UI lambda dispatchers, where g0_2 is assigned to and is therefore MutableState, and K_2 is used as a DisposableEffectScope. I want every file to move to the real names at once so the imports agree and the old aliases can be dropped.

Here I only swap the import and the cast to State<*>. I keep State rather than MutableState because this path reads the value and never sets it. The rest of the class, including the ActivityResult branch, stays as it is. A test should check that case 0 still invokes the lambda held in state with the delivered value.